Memcached clients returned for a destination code are wrong. All destinations share one cached client, so whichever destination is asked for first decides the server used for every later destination. Each destination should get a client for its own server. Startup registration of airline engines should also not crash when no airlines are configured or when an airline has no engine class. Access to the shared client and the map toggle should behave correctly when many threads hit the locator at once.

The destination-based lookup keys `memClientCache` only on `sdynamicMemCached`. Whichever `destinationCode` builds the first `MemClient` is then handed back for every destination, and the existing comment says as much. The fix I want is to make the destination part of the key by appending `destinationCode` to `sdynamicMemCached`, so each destination gets and keeps its own client. I'd rather do that than build a client on every call, because then caching still works. The shared entry under the plain `sdynamicMemCached` key is probably used by the no-argument `getMemClient` too, and keeping the destination key distinct from it avoids a clash, though I should check how that method fills the cache. I'm also making the no-argument `getMemClient` synchronized, so two threads can't both miss the cache and each create a client.

In engine registration, the loop over `airlines` dereferences the array without a null check. If the property is absent, startup throws. Guarding the loop condition with `airlines != null` makes it a no-op instead. Inside the loop, `airLineEngine` can still be null after the fallback lookup, and `Class.forName(null)` would fail with a less useful error. So I log "No engine class defined for" plus the code, then continue. `toggle` is read and flipped across threads to pick between map1 and map2, so it should be volatile so the switch is seen by other threads.

Tests should check that two different destination codes give distinct clients while the same code gives the same instance. They should also check that a missing airline list or a missing engine property no longer throws during registration.